Two-finger pinch and twist on the image view does not behave. Pinching never changes the size, because the scale always stays at the view's current value. Twisting sets the rotation to the raw angle of the line between the fingers rather than to how far the fingers have turned, so the image jumps when the second finger touches. Both gestures should follow the fingers' movement smoothly from the moment the second finger lands.

In the two-pointer branch, oldDist = spacing(event) is taken on every event, just before newDist is computed from the same event. So newDist / oldDist is always 1, and scale ends up as view.scaleX, which means pinching does nothing. The rotation has the same flaw: baseRotation is never updated and stays 0, so angle is the absolute finger-line angle and not a change. The fix is to capture the starting values only on ACTION_POINTER_DOWN: oldDist, baseRotation, and the dx/dy offsets of rawX/rawY from parms' margins. After that, each event works from a delta and then rolls the reference forward, setting baseRotation = newRot and, inside the newDist > 10f guard, oldDist = newDist. I prefer per-event deltas to a ratio against the gesture's start, because the scale is multiplied into view.scaleX every time and a total ratio would compound.

Edge cases: when newDist is 10f or less, oldDist is not updated, so the next valid event compares against an older spacing. A scale of .6 or less is still ignored, yet oldDist still advances. I should check how angle is applied further down and whether dx/dy are consumed elsewhere. A test should check that a pinch grows the scale in proportion to the spacing, and that touching with a second finger causes no rotation jump.